When several push notifications arrive, tapping any notification after the first one does nothing and the app does not open. Each notification shown should open the app when tapped, whichever one the user picks.

Today every notification builds its PendingIntent with PendingIntent.getActivity, request code 0, and an intent that is the same each time, with FLAG_ONE_SHOT. PendingIntents that share a request code and match intent-wise resolve to one underlying token. So all notifications share one PendingIntent, and once any of them is tapped the one-shot token is used up. The other notifications are left with a dead content intent. The intent's extras differing would not help, because extras play no part in that matching.

I want a distinct request code per notification. NotificationID.getID() already gives each notification its own number, so I'll use it, and each notification then gets its own one-shot PendingIntent. Dropping FLAG_ONE_SHOT would be the other way out, but I keep it so a single notification still fires only once. The test should post two data messages, see two notifications, send each contentIntent in turn, and check that each one starts MainActivity with "from" set to "notification".